The text-selection popup menu puts all its items in a single horizontal row. When there are many items, or the screen is narrow, the row runs past the screen edge and some actions can't be reached. Items that don't fit should wrap onto another line so every action stays visible and tappable.

Right now buildMenu in SelectableTextHelper makes a horizontal LinearLayout and adds one TextView per item. How many it adds depends on state: all of items when the menu is expanded or there is no emojiListener, and otherwise at most COLLAPSED_ITEMS. A LinearLayout never wraps, so when the children together are wider than the screen the trailing ones get clipped or pushed off the popup. The expanded case is probably where this bites hardest, since it shows the full list.

Shrinking the text or making the row scroll would technically keep everything reachable, but neither is a good fix. Scrolling hides actions the user has to know to look for. Instead I'll build the menu as the project's FlowLayout, which lays children left to right and starts a new line once the width runs out. The background colour and padding setup don't change, and the item-adding loop should work as before as long as FlowLayout accepts ordinary addView calls, so I need to check that. I also need to confirm FlowLayout measures against the width the PopupWindow offers rather than unbounded WRAP_CONTENT. Otherwise it will never break lines, so the popup's width handling may need a look too. A test should pin down two things: a long expanded item list ends up on more than one row inside the screen width, and a short list stays on one row.